The course manager screen breaks in two cases. If the server sends a box's permission with no permission entries at all, the screen fails instead of showing the box. If the screen is reopened on the same day and no boxes are stored locally, the full-screen loading spinner stays up and the course groups never appear. In the first case the box should show as locked. In the second, the groups should show with no boxes and no spinner, so the user is never stuck. Tests should cover both cases.

In CourseManagerActivity, initPermission reaches `permissionTwos.get(0)` without checking that the list has anything in it. A permission that has a null getPermisson but an empty PermissionTwo list therefore fails with an index error instead of setting a mark. initPermissions returns early when permissionids is empty. Its comment says no adapter is built on that path. BaseFullLoadingFragment is never dismissed there either, so the screen is left with a spinner and no list. The same unguarded `get(0)` also appears in HomeActivity (twice) and in PaperListActivity's permission check. Those spots need the same empty check so that the fix is consistent.

For the empty list, I am marking the box 2 (locked). An empty list grants nothing, and the permission-code comment already says 2 means "otherwise", so I will extend that comment to cover the case of no entries. I could skip such a box or mark it 0, but 0 means "no entry, or getPermisson is non-null", and neither describes this case. For the empty-id path I will keep the early return. Before returning, it will dismiss the loading fragment and build a CourseManagerAdapter from mCourse and the childMap that is still empty, so the groups appear without boxes. I prefer this to deleting the early return, which would make the next line call deleteCharAt(-1) on the empty permissionids and throw.

In the test class, offlineReopenShowsStoredBoxesWithStoredMarks already reaches StubServer's private `data` field through reflection. The new locked-box test needs the same access, so I will move that into a small data() helper and have both tests use it. The locked-box test adds an empty object for box "6" under user "1" and checks that child (1, 1) has permission 2. According to the flat-position note, that child is probably box 6.

The second test opens the screen once so that the visit is recorded, which is probably the same-day marker. It then clears QuestionBoxDao through BaseApplication's DAO session and opens the screen again, which leaves no stored box ids. It checks that the adapter has two groups with zero children in total. After executePendingTransactions, it checks that no fragment is found under BaseFullLoadingFragment's class name as tag. Without the fix, getExpandableListAdapter on that path would probably return nothing.